When a map is loaded, each monster's vertical roaming origin from the map data does not end up where the monster logic expects it. Monsters then patrol or stay confined relative to the wrong Y position. The vertical origin should be honoured the same way the horizontal one is.

In `GameMap`'s monster-layer loading, each entry reads its area and range fields as big-endian shorts. `rangeX` gets `offsetX` plus the stored value. The next short, plus `offsetY`, goes into `rangeY`, and then `rangeW` and `rangeH` follow. The monster object probably keeps its vertical anchor in `baseY`, and the movement and range code likely reads that field, not `rangeY`. If so, the offset-adjusted Y from the file never reaches the code that needs it, and `baseY` keeps whatever default it had. I still need to check what reads `rangeY` and `baseY` so the change does not break another consumer.

I could rename the field on the monster class instead. That would touch every place that uses it. Storing the value into `baseY` at load time is smaller and keeps the read order the same, so the stream stays aligned for `rangeW`, `rangeH` and `behavior`. The `offsetY` addition has to stay. A test should load a monster layer and check that `baseY` equals `offsetY` plus the encoded value, and that `rangeX`, `rangeW` and `rangeH` are unchanged.